The landscape change record tells listeners only whether light, weather, air or the day changed. Listeners such as the sky need to know when the size, view or location changed as well. They also need to read these flags directly as plain fields from Java code.

Right now LandscapeDelta carries all, momentDelta, and the four flags lightChanged, weatherChanged, airChanged and dayChanged. As Kotlin properties they reach Java only through getters and setters. Nothing in the delta records a change of size, view or location. A listener such as the new SkyEvent reads d.all, d.weatherChanged and d.momentDelta, and it can't tell a relocation apart from other updates. LandscapeContext already knows when momentDelta.timeRange is non-null, so it should be able to mark locationChanged.

My plan is to add sizeChanged, viewChanged and locationChanged as plain booleans. I'll put @JvmField on every flag so Java callers get direct field access. The flags stay independent booleans rather than a bitmask, because that matches the existing style. I'll also add a `light` alias that reads and writes lightChanged, since some callers probably use that name. isPending keeps its custom setter and does not get @JvmField.

A test should check that a moment delta with a timeRange sets locationChanged, and that setting `light` is the same as setting lightChanged.